Several activities check the picture-selector result with a bare 188 request code. Nothing ties that number to the image-picker library, so the checks are hard to read and break quietly if the library's request code changes. Each result handler should name the library's own request-code value.

In ExpectShopActivity, onActivityResult switches on requestCode and handles the picture-selector result under case 188, then checks resultCode == -1 before calling PictureSelector.obtainMultipleResult. The literal repeats in AfterServiceApplyActivity and HomeActivity, and in HomeActivity a comment was needed just to explain that 188 meant the picker. The cause is that the number is written out as a literal rather than taken from the library. PictureConfig already has CHOOSE_REQUEST, which is probably what the selector launches with by default. I'll use it instead of adding a local constant, so the sender and the receiver use one value. Since it is a compile-time constant, it still works as a switch case label.

Each file needs the com.luck.picture.lib.config.PictureConfig import. The resultCode == -1 check stays as it is, and so does the rest of each handler. The callers that start the selector still need a look, to be sure none passes an explicit 188 that would no longer line up. A test should confirm that a result coming back with CHOOSE_REQUEST still reaches the media-handling branch.